Opening a document attachment writes its contents to the app's external storage (external Documents or external cache), where other apps can reach them. Decrypted message attachments should be staged only in the app's private internal cache, consistently across every place that opens documents.

Right now DocumentMessageHolder builds its temp file with File.createTempFile in context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). That call can return null, and the current comment relies on createTempFile then falling back to the default temp directory. DocumentOpener does the same. FilesAdapter and MessageViewHolder2 build UUID-named paths under getExternalCacheDir(). So attachment contents end up outside the app's internal storage, in two different places. I am switching all of them to context.getCacheDir(), which lives in internal storage. It also lets me drop the null-fallback note and the now-unused Environment import. The filename prefix, timestamp and "." + message.getType() suffix stay as they are, so MIME lookup by extension still works.

Files are shared through FileProvider.getUriForFile with the "com.melvarex.dev.provider" authority. The provider's paths resource probably needs a cache-path entry, or getUriForFile will throw IllegalArgumentException. I still need to check that resource. A test should open a docx attachment and confirm the file lands under getCacheDir(), gets a content URI, and opens in the viewer.